The desk state class does not match the code that uses it, so the project does not build. The touch handler and the message code read and write state that the class lacks: whether the local hand is shown face up after a liang, whether it is the local player's turn to discard, a set of drawing and flow flags, and data for the last discard and the dealer. Several existing fields also go by names the callers no longer use. Callers should compile against the class unchanged, and no game behaviour should change.

The class holds the whole table's state: the wall sprites, the seat groups, the action buttons, the small sprites that pop up for gang, peng, hu, liang and piao, and a long list of booleans. The reset routine clears those booleans between rounds. Other code now uses names the class does not have. The touch-up handler in the desk controller checks `state.inHandVisible` and `state.waiting` and sets `state.flagX` on what is probably this object, and other callers probably expect further members too. Until the class has those members, nothing around it compiles.

I will rename the existing fields in place instead of adding second names next to the old ones. If an old field and a new field both described the same state, they would drift apart as soon as one caller set one and another caller read the other. So `tileBitmap` becomes `tileBackBitmap`, `inHandBackBitmap` becomes `inHandBitmap`, `actionTime` becomes `lastTimeShown`, and `clockStart`/`clockEnd` become `elapsedTime`/`endTime`. `outAnimation` becomes `outBar`, and `wallIndex` becomes `frontWallIndex`. The pop-up sprites (`gangButtonCard` and the others) become `gangToast`, `pengToast`, `extraToast`, `liangToast` and `piaoToast`. Their show booleans become `showGangToast` and so on, and `paused` becomes `inBackground`. A few flags take the short names the callers use, such as `flagT`, `flagR` and `flagV`. That is unclear as a naming choice, but I match the callers rather than pick my own names. The state the callers need and the class never had goes in as new public fields.

Every place inside this class that uses a renamed field has to follow. That covers the constructor code that lazily builds the toast sprites, `initWalls` where the frame and in-hand bitmaps load, and the bitmap setup that builds the outgoing-tile animation once and then nulls `outBitmapIds`. It also covers the reset routine, which must clear the renamed flags and toast booleans exactly as before. The per-seat reset writes `seatGroups[i].isFirst` instead of `flagged`, so the seat-group type needs the matching rename. I should check that it has it. In the wall-anchor reset I will correct the comment: seat 2's anchors come from the empty-side (`playerNullMjWall*`) values, the same as in `initWalls`, and not from player 2's values.

On edge cases, the renames must not change any starting value. `flagT`, `flagR`, `flagV` and `inBackground` still start false, and `frontWallIndex` starts at 0. The new fields need sensible defaults. `lastDiscard` should be -1, which means nothing is marked. `piaoFlags` needs one slot per seat, so three. The array fields the callers fill, such as the pending andao values and the seat positions, can stay null until the callers allocate them. `piaoToast` is still created only in the piao game type, so any caller that touches it in another mode has to null-check it.

I will not change any logic here. The risk is that a caller still uses an old name, or that a new field starts with a default different from what callers assume. The companion classes are renaming their own members at the same time, so the project-wide build is the real check.

For tests, the first check is that the project compiles. After that, I want a test that builds the scene in the piao game type and in another type. It should check that each toast sprite exists with the right drawable and that `piaoToast` stays null outside piao. It should check that `outBar` is built once and `outBitmapIds` ends up null. Finally, after a reset, the renamed flags and toast booleans should all be false and `frontWallIndex` should be 0.